The parcel-writing helpers can only encode field-tagged data. Code that builds binder transaction arguments cannot write a nullable parcelable or an interface callback in the plain form the receiving side expects. Add support for both so binder calls can be marshalled correctly.

ParcelWriter currently ends with a header-writing routine that packs the size and field id into a single int, `(size << 16) | fieldId`, when the size fits. That suits structured, field-tagged payloads. Binder call arguments use a simpler convention. A nullable parcelable is written as a presence int, 0 for null and 1 for present, followed by the object's own writeToParcel output. An interface is written as its strong binder. The callers need both, and inlining them at each call site would repeat the null checks. So I'm adding two small static helpers next to the existing ones instead of bending the field-header path, which would put tags the receiver doesn't expect.

For null handling, a null parcelable writes only 0. A null interface passes null to writeStrongBinder, and a non-null one passes asBinder(), which is why the IInterface import is needed. The flags argument to writeToParcel is 0. A test should check that a null parcelable yields exactly one int 0, that a present one yields 1 followed by its fields, and that a round-tripped interface binder matches. The call sites in the other files still need to be switched to these helpers.